The product row adapter is out of step with the current product model and image library. It still reads fields under their old names: the currency argument, the image list and its large URL, the product tag, and the store selling price. Its image load also goes through target and transition types that we are moving off. The list should build and behave exactly as before against the renamed fields and the Glide target types. That means the same status text, the same struck-through original price when discounted, and the same image loading.

Today the binder passes `currencySymbol` into the currency selection. It loops over `products[position].images` and loads each entry's `large` URL into an anonymous `DrawableTarget<Drawable>` via `intoTarget`. The status text comes from `productTag`. Both the displayed price and the strike-through check use `store.sellingPrice` against `store.originalPrice`. The sibling grid adapter is being moved to `category` and `originalPrice`, and already reads `finalPrice`. So the model fields are probably now named `category`, `options` (whose entries carry `url`), `tagline` and `finalPrice`. This adapter has to follow.

For the image load I switch to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and call `into` instead of `intoTarget`. `SimpleTarget` keeps the existing `onResourceReady(resource, transition)` override shape, so the callback body stays as it is. `CustomTarget` would also need an `onLoadCleared` override, which this row has no use for. `SimpleTarget` is deprecated in recent Glide, but the smallest faithful move matters more here. I still need to confirm that `ImageLoader.withContext(...).load(...)` now returns a Glide request builder that accepts `into` with a target.

The new option `url` appears to be nullable, so I use a safe call before the `" "` to `"%20"` replacement. A null URL then reaches `load` as null rather than throwing, and Glide should treat that as a failed load. The loop keeps its current semantics. Every option loads into the same view, so the last one to finish wins, and an empty `options` list gives the range `0..-1` and loads nothing. The null check on the list stays, now on `options`. I keep the `tagline.isEmpty()` visibility logic as it was with `productTag`. That logic still overrides the earlier `isPromoted`-based visibility.

The price display reads `finalPrice` both in the formatted rating text and in the debug log of the difference. The strike-through visibility stays a strict less-than comparison. So 80 against 100 shows the original price, and equal prices hide it. `maxQuantity` and `isInStock` are untouched and keep acting as cart count and favourite flag. Other adapters, such as the grid, restaurant and closed-restaurant ones, are being adjusted alongside. Any remaining callers of the old field names elsewhere still need a look.

A test should bind a row with `finalPrice` below `originalPrice` and check that `textPrice` is visible. It should also check that `textPrice` is gone when the two prices are equal. It should verify that `textStatus` is gone for an empty `tagline` and shows the tagline text otherwise. It should verify that the currency selection receives `category`. Finally, binding a product whose `options` is empty, or contains an entry with a null `url`, should not crash.